In the daily forecast list, the wrong element looks faded. The wind level is drawn at the reduced "secondary" opacity, while the night temperature gets the same opacity as the rest of the row. It should be the other way round. The night temperature should read as secondary, and the wind level should follow the row's normal dimming, where past days are greyed out. The column width should also use the app's shared screen-width helper.

In the binding for DailyItemHolder, two alphas are computed. currentAlpha dims the whole column for days before todayIndex. nightTempAlpha is 0.3 for those past days and, going by the comment, at most 0.6 otherwise, so its value reads as secondary. The assignments at the end are swapped: weatherWindLevel receives nightTempAlpha and nightTemper receives currentAlpha. The comment makes the same mistake by saying the wind level is capped. I'll swap the two assignments and fix the comment so it names the night temperature. The alpha computation itself stays as is.

While I'm here, the column width comes from ScreenUtils.screenWidth(itemView.context). I'm moving it to DisplayUtil.getScreenWidth(), which the file already imports and which needs no context. That lets me drop the i9.ScreenUtils import. GsonProvider is now imported from json instead of p8, probably because it moved, so any other references to the old location still need a look. One edge case matters for width: the result should equal the full screen width in pixels, as ScreenUtils gave, or the five-column arithmetic (width minus insets, divided by five, minus twice marginH) will shift. A test should bind a past day and a present day and check that nightTemper carries the reduced alpha and weatherWindLevel matches dayTemper's alpha. It should also check that the column width is unchanged for a known screen width.